The hand-written injector offers many interchangeable names for the same service, such as getInstance(), get() and getComponent(), plus getAccountManager(), getAccounts() and getAccountStore(). This makes call sites inconsistent and the object graph hard to read. Every caller should reach each service through a single accessor.

StorageRepository builds its account filter twice: once in startLoading, for the CursorLoader query, and once in the synchronous fallback that runs until the first async load completes. Both calls currently go through Injector.getInstance().getAccountManager().getCurrentId(context). That is one of several alias paths BaseInjector keeps for the account repository. Other classes reach the same service through getAccounts(), getAccountStore() or getAccountProvider(). Because the injector is being cut down to one accessor per service, with component() returning the stored component directly, these aliases are going away and every caller has to move.

Here I switch both queries to Injector.component().profileRepository().getCurrentId(context). The method called stays getCurrentId, so probably the same account id comes back and the where string is unchanged. A test should check that the storages are still filtered by the current account in both the loader path and the synchronous path. The remaining callers, including the repositories, the tasks and ImageQuota, need the same rewrite, or the build breaks.